The presenter factory classes used by the message screen and the product children fragment have dollar-laden, hard-to-read names like `MessageActivity$mPresenter$2`, and the fields holding the lazies are named inconsistently. Give them descriptive names and uniform field naming, without changing behaviour, so the code is easier to read and search.

Right now the message screen's presenter factory is a Lambda subclass implementing Function0 with a shared static INSTANCE. Each invoke builds a new MessagePresenter, and MessageActivity hands that INSTANCE to LazyKt.lazy, so getMPresenter returns one presenter, created on first access. The trouble is the names. The class is called `MessageActivity$mPresenter$2`, which says nothing about its job and is awkward to type, grep or import. The holding fields also disagree: `presenterLazy` in MessageActivity and `mPresenter$delegate` in ProductChildrenFragment.

I will rename the class to MessagePresenterFactory, which says what it does, and ProductChildrenFragment's factory to ProductChildrenPresenterFactory. Both fields become mPresenterDelegate. I am only renaming: super(0), INSTANCE and the lazy wiring stay as they are, so creation timing and the single presenter per screen do not change. Every reference to the old names has to be updated together, since any one left behind breaks the build, and other places that use them probably still need a look. A test should check that getMPresenter gives back the same instance on repeated calls.